ProjectDataAdapter, along with many sibling response adapters in this package, is declared against ResponseAdapter2 rather than Apollo's own Adapter interface for this Kotlin API. These adapters should implement Apollo's standard adapter type, so they plug directly into Apollo's parsing and composition without a separate local interface.

Today ProjectDataAdapter reads __typename and id for LoadMoreProjectUnitsQuery.Listing and reads the Project fragment only when the typename matches. It declares itself as ResponseAdapter2. Its fromJson already takes a com.apollographql.apollo.api.json.JsonReader and CustomScalarAdapters, and the file already imports JsonWriter and StringAdapter. So its signatures probably line up with Apollo's Adapter, and the supertype is the only thing out of step. I would rather retarget the adapter to Adapter than keep ResponseAdapter2 as an alias or bridge. An alias would leave two names for one concept, and helpers like obj and nullable probably expect the Apollo type anyway.

The change here is the supertype plus an import of com.apollographql.apollo.api.Adapter. The same swap is needed across the sibling adapters, such as IdFieldsAdapter, LoadMoreProjectUnitsDataAdapter, and BrokerAdapter. After that, whether ResponseAdapter2 is still referenced or can be dropped still needs checking. I need to confirm the override signatures still compile against Adapter. A test should pin down that a Listing round-trips through fromJson and toJson, with the fragment read on a matching typename and skipped otherwise.